In the thermostat Wi-Fi setup, a user who once turned down location access is first shown the app's reason for needing it. After they confirm that reason, the app should ask Android for location permission again. Today it asks for no permissions at all, so nothing happens: the user is stuck and cannot finish giving the thermostat new Wi-Fi settings. Confirming the rationale should bring up the fine-location permission prompt. There should also be a test that covers this path, from picking a thermostat through to the new request.

In WiFiNetworkSetupActivity, onRationaleConfirmed dismisses the rationale dialog and then calls ActivityCompat.requestPermissions with an empty String array. Android has nothing to prompt for, so the user who confirms the rationale gets no system dialog and no path to granting access. The fix is to pass Manifest.permission.ACCESS_FINE_LOCATION in that array and keep the same request code, so whatever handles the result probably needs no change. That also means importing android.Manifest. I could think about moving the request to the permissionLauncher field, since its name suggests a launcher. But the handler already takes the code and already uses ActivityCompat, so the smallest fix is to fill in the missing permission. Whether other rationale handlers in the Wi-Fi setup base class have the same empty array still needs a look.

The test has to go through the real flow. It starts at SelectThermostatActivity, measures and lays out the RecyclerView so that its first child exists, and taps that child and the select button. It then goes through ChooseWifiSettingsActivity's start-Wi-Fi button into the setup activity. I'll put that flow in a helper so other Wi-Fi tests can reuse it.

To reach the rationale branch, the test sets shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION to true on the shadow package manager. It then waits for the dialog with location_permission_rationale_wifi_setup and taps its neutral button. It checks that the last requested permissions contain ACCESS_FINE_LOCATION. That check fails against today's empty array, which is exactly the behaviour it pins down.